The setup chain in the room assignment fragment is hard to follow. Its step constants have names that don't match what each step does: IDLE_ACCOUNT_STATE actually deletes the device, LOGIN_STATE registers it, GROUP_CREATE_STATE assigns it to a group, and DEVICE_REGISTERED_STATE pushes profiles. The code also has pointless local aliases, odd variable names such as deviceIndex and groupIndex, fully qualified types, and text-watcher parameters named i, i1, i2. I want the file to read clearly, with each step named after its action, and no change in behaviour.

The fragment runs device setup as a small state machine keyed on setupStep. sendSetupRequest issues one request per step: a create_device_management POST, a create_device_group POST, a delete_device call, and otherwise a loop of create_device_profile POSTs. onResponse reads the reply and advances the step. The constants driving this are named IDLE_ACCOUNT_STATE, LOGIN_STATE, GROUP_CREATE_STATE and DEVICE_REGISTERED_STATE. None of those names describe what the step sends. "Login" for a device registration and "idle account" for a deletion are plainly misleading. The class doc comment repeats the misleading names, so a reader has to check every branch to learn what each value means.

I plan to rename the constants to describe their actions: DELETE_DEVICE_STEP, REGISTER_DEVICE_STEP, ASSIGN_GROUP_STEP and SEND_PROFILES_STEP. The numeric values stay the same (0 to 3), and DEFAULT_STEP still points at the delete step. So any code that stores or compares the raw ints keeps working. DEFAULT_STEP is public, but its name does not change. The other constants are package-private, so other classes in the package may still use the old names. A project-wide search for them is needed before I call this complete. I'll also update the doc comment and the comment in the retry Runnable, which restarts at the register step.

The remaining cleanup is in the same spirit. onResponse copies response into networkResponse and calls toString() on it with the result discarded. That is dead work, so I'll use response directly. sendSetupRequest copies deviceData and apiClient into locals (sessionData, accountsApi, serviceClient, accountApi) that only rename the fields, so I'll drop those and call apiClient directly. I'll rename deviceIndex to deviceName and groupIndex to groupId, since they hold a name and an id, not indices. I'll import ArrayList and use the simple names for ArrayList and JSONObject instead of fully qualified ones; org.json.JSONObject is already imported. The TextWatcher callbacks get their conventional parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

I considered going further, such as turning the int constants into an enum or a switch. I'm not doing that here. The public int DEFAULT_STEP and the int setupStep field may be read elsewhere, and an enum would change those signatures. A pure rename keeps the change mechanical and easy to review.

Edge cases to keep intact: DELETE_DEVICE_STEP still calls getString("message"), which throws when the key is missing. Status 29 still moves on to registration, and any other status still shows the notice and returns. The register step still checks the whole reply text for "message", and status 114 still loops back to delete. A reply with no message still advances to group assignment. The profile step still ignores replies and sets profilesCreated after issuing the posts. The null sendData path on a failed put is untouched. Nothing about ordering or which field is read changes. deviceData and apiClient were only aliased before, so reading the fields directly gives the same values at the same moment.

A test should pin the transition table. Starting at REGISTER_DEVICE_STEP, a reply with status 114 should move to the delete step, and any other reply should move to group assignment. A delete reply with status 29 should move to registration. The group step should move to profiles. Each step should hit the expected endpoint with the expected payload keys (mac, device_name, device_type_id, ssid_name; group_id, mac). DEFAULT_STEP should still equal 0.